The MU, base (formerly Bua3), key and MDV module classes have been renamed and moved into new packages. This program still refers to them by their old names and packages: ua3MUB, ua3Bua3, XX.gen.ua3KEY and XX.gen.ua3MDV. It also still uses the old member names on those modules, so it no longer builds against the reorganized modules.

Bring the program in line with the new module layout without changing what it does at runtime:
- language-dependent translation still runs only when a language code is set;
- the program name is still passed to the G18 call.

Today the program imports ua3Bua3 from Bua3.gen, ua3MUB from MU.gen, and ua3KEY and ua3MDV from XX.gen. It injects them as bua3Module, muModule, keyModule and mdvModule. The base module's parameter structure is reached through bua3Module.b£2$ds.££b£2i in two kinds of place. The first is the check in £inizi that decides whether £iniztr runs. The second is the three transfer-module setups in £iniztr, for the £G18_D/AZI, £G18_K/KEY and TXT entries, where the language code is cast to QString and put into £a£bi_li. The G18 call also takes its program name from muModule.programStatus.£pdsnp.

The cause is the module reorganization. The base module now lives in base.gen as BaseModule, and its parameter structure is exposed as paramsDs. The MU module is MuModule, still in MU.gen. ua3KEY has moved to operations.gen under the same name. The MDV module is MdvModule in inventory.gen. On MuModule the program status structure is probably reachable as £mu_£pds_1; I still need to confirm that this is the member carrying £pdsnp before I rely on it. If the name or the layout differs, the G18 call would get the wrong program name. The reorganization does not move ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G18 or ua3RITES, so those imports stay as they are.

One option the code suggests is leaving thin subclasses or aliases under the old names in the old packages, so this program and its peers compile untouched. I'd rather not. The other programs that use these modules are being moved to the new names in the same way, for example the UT28D, UT71A and IRT0D programs. Keeping shims would leave two names for each injectable module and invite injection mismatches. So I change the import lines and the declared field types directly.

I keep the field names muModule, bua3Module and mdvModule, so every use site keeps reading the same. Only the type changes and the member paths change. muModule and mdvModule are protected, so any subclass that touches them by their old type would also need a look.

The edge cases are about keeping behaviour. The ne(Specials.BLANK) guard must keep meaning what it meant: with a blank language code, £iniztr is skipped and azi, key and txt keep their built-in Italian values, as the comment above the check says. The (QString) cast on paramsDs.££b£2i only holds if the field kept its type through the rename, which I should confirm on BaseModule. Likewise £g18am.movel with the true flag depends on £pdsnp still being a character field of the same length.

Beyond this file, every other program that injects ua3MUB, ua3Bua3, ua3MDV or the XX.gen ua3KEY needs the same treatment. Any cast to the inner UDLDA type also moves from ua3MUB.ua3UDLDA to MuModule.ua3UDLDA. A test should pin down a few things:
- The program builds and injection resolves the new module types.
- With a blank ££b£2i, £iniztr is not called.
- With a non-blank code, each of the three transfer setups receives that code in £a£bi_li.
- £g18am receives the running program's name from £pdsnp, as it did before.